The data-binding change handlers compare the incoming field id against a bare literal 0 to detect a "whole object changed" notification. Across the binding classes, including ProfileSettingsBinding, this magic number hides its meaning and could drift from the framework's real value. The check should be written against the data-binding library's named identifier for "all properties", with no change in behaviour.

Today each onChange handler in ProfileSettingsBinding (onChangeModel, onChangeModelFingerprintAvailable, onChangeModelFingerprintEnabled, onChangeProfileData, onChangeProfile) checks whether fieldId equals 0. If it does, the handler ORs a dirty bit into mDirtyFlags under a lock: 0x8, 0x10, 0x4, 0x2 and 0x1 respectively. Any other id falls through. The 0 is the data-binding sentinel for "every property changed", but a reader has to already know that. The same pattern repeats in many other binding classes, and some of them carry comments explaining what field id 0 means.

I plan to replace the literal with BR._all, the generated constant that stands for this sentinel. That matches what the framework itself uses and keeps the comparison exact. I'm not restructuring the handlers or adding handling for specific property ids. That would change which notifications mark the binding dirty, and this task only names the value. Probably BR is already reachable from these classes, but I still need to confirm the import or package resolves in each file. I also need to check that BR._all is really 0 in this project's generated BR, so behaviour is identical. I'll apply the change consistently to the other bindings and check the explanatory comments still read correctly. A test should pin down two things: notifying with BR._all sets the expected dirty bit and returns true, and a different property id leaves the flags alone.